Our Hilt-style fragment base classes each hold their component through a local holder type. Several of these local types exist, such as FragmentComponentHolder and FragmentComponents, and their accessors have different names (getComponent, component). The fragments should use Hilt's own fragment component manager directly, so component creation and lookup go through one consistent implementation in every fragment base.

HiltFragmentBase currently keeps a volatile FragmentComponentHolder field. It creates the field lazily in componentManager() with double-checked locking on componentManagerLock, and generatedComponent() returns the holder's getComponent(). Sibling fragment bases do the same with FragmentComponentHolder or FragmentComponents, and their accessors are named getComponent, component or generatedComponent. This duplication is the problem. I plan to switch the field type, the accessor's return type and the construction to dagger.hilt.android.internal.managers.FragmentComponentManager. I will import it and call its generatedComponent(). I prefer this over merging the local holders into one local class, because Hilt's manager is the implementation these bases are meant to mirror.

The lazy creation keeps its shape: a volatile field, the same lock object, and a single instance built from `this`. Only the type changes. The constructor takes the fragment, just as the local holder did. Every other fragment base that uses a local holder needs the same edit, including the bottom-sheet variants. After that, the local holder classes are probably unused and need a look. A test should check that generatedComponent() returns the same component on repeated calls.